The shared test base can only register a client and log it in on the device, both in one step. New entry-flow tests, such as login, password reminder and registration, need a client that exists on the server but is not logged in. They also need to read the newest SMS password without repeating the outbox parsing in every test.

Today registerAndLogIn posts to client/register and reads the password from the last message in server.getOutbox(), taking the text after the final space. It then posts to client/login with that password and writes session_id and msisdn into the file_auth preferences. These steps are fused, so a test that wants to drive LoginAct or RememberPwdAct itself has nothing to call. It would also probably have to duplicate the substring logic to read a password re-sent after a reminder.

I'll split the method three ways. register posts the registration and returns the password. A static lastPassword holds the outbox parsing, so tests can read the most recent SMS after any action that sends one. registerAndLogIn becomes register followed by the existing login and preference write, so current callers keep the same behaviour. lastPassword still assumes the outbox isn't empty and that the password is the last space-separated word of the SMS; I keep that parsing exactly as it is. Tests for the login and password-reminder flows should use register and lastPassword, and existing tests should still pass unchanged.